Several local names in the background fragment are placeholders that say nothing about what they hold. Examples are the dialog's content view, the adapter's bind parameter, the native ad holder's constructor argument, and the random generator and alpha in the tint helper. People reading or reviewing the code have to trace each one back to see what it is, and the numbered or underscored forms look like leftovers. I want these names to describe their contents so the fragment and its adapter read clearly. Runtime behavior must not change.

The fragment builds a non-cancelable download dialog in its view setup. It inflates the dialog layout into a variable named v1, sets that as the content view, and looks up progress_txt from it. The adapter's onBindViewHolder takes its parameter as viewHolder1 and then casts it to a local called viewHolder, either the ViewHolder or the NativeHolder type. The tint helper uses random_ and alpha_1. NativeHolder's constructor takes a View called n. None of these names is wrong, but each hides its role, and the numeric suffixes suggest clashes that no longer exist.

The cause is purely naming. I'll rename v1 to dialogView, because it is the dialog's inflated content. viewHolder1 becomes holder, which matches the usual RecyclerView convention and frees viewHolder to stay as the cast local in both branches. random_ and alpha_1 become random and alpha. Each is local to the tint method, so there is no shadowing worry inside that method. The unqualified Random type name is fine next to a variable called random. n becomes view in NativeHolder, for both the super call and every findViewById on it.

I considered renaming the cast locals too, since both branches reuse viewHolder for different types. I'm leaving them alone. Each lives in its own if-block, the existing code reads fine, and widening the change raises the risk of missing a reference. I'm also not touching the field progress_txt, the method LoadData, or the class name's spelling. Those may be referenced from layouts or other code, and this task is only about local placeholders. Checking whether they are used elsewhere is a separate job.

The edge cases come down to making sure every use is renamed, and that no new name collides with something already in scope. In onBindViewHolder the parameter holder has to be replaced in both instanceof checks and both casts. If any other code later in that method still refers to viewHolder1, the build will fail, so I'll compile after the edit. In the tint method, the name alpha must not shadow a field or import that the method relies on. It only feeds Color.argb there, so that works out. Nothing outside this file needs to change, because parameter and local names aren't part of any signature callers depend on. The @SuppressLint annotation on position and the @Override stay as they are.

Since behavior is identical, no new test is strictly required. The build itself confirms that all references resolve. A quick manual check would open the fragment, trigger a download to see the dialog update its progress text, and scroll the grid past an ad cell. That confirms the bind paths for both holder types and the native ad asset registration still work. If the project has UI tests around this screen, they should pass unchanged.